Several click handlers in this activity, and in other activities across the app, run a SQL statement with a single `?` placeholder but supply two bind values. The statement never executes as written: the database layer rejects the mismatched argument count and the handler fails partway through. Everything after it in the handler never runs. Each of these statements should run cleanly and match only the one intended name. That way the DELETEs remove the right rows, the SELECTs run, and the rest of each handler continues to its navigation and animations.

Each of these handlers builds a throwaway `SQLiteOpenHelper` and opens the writable database. It then calls `execSQL` with either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, passing a `String[]` with two entries. The statement text has exactly one placeholder. SQLite binding on Android checks the argument count against the statement, and two arguments for one slot make it throw instead of silently ignoring the extra value. The `finally` blocks still close the database and then the helper, so the connection is released. The exception still propagates out of the handler, though. Any code after the call never runs: the `spinButton` rotation, the `Intent` to `CfklwpvmezafsjhjgewActivity`, the file handling near `file6`, and the scheduled executor shutdown.

The cause is purely the array length. I can see two fixes. One is to make the SQL consume both values, with a second placeholder or an `IN (?, ?)` clause. The other is to drop the extra value. The code itself argues for the second. The comment beside the `eojyzrnngocukjxoxfqgz` delete says it "removes every row whose name matches, which is zero or more rows", which describes a single-name match. Every statement also compares against one `name` column with one `?`. Widening the WHERE clause would change what these handlers delete or select, and nothing in the surrounding code asks for that. So I keep the SQL text untouched and pass only the first value, which is probably the intended name, in each array. The second value in each pair is probably stray and has no other use in these lines.

On edge cases: a DELETE that matches nothing is still fine and affects zero rows. The SELECT-through-`execSQL` calls are a separate concern I'm not addressing here; I'm only making their argument counts agree. The close ordering in `finally` stays the same, database before helper. The `tempDb`/`tempHelper` block inside its own braces gets the same treatment as the numbered `sqLiteDatabase3`, `sqLiteDatabase7` and `sqLiteDatabase9` calls. The table names and first argument values stay exactly as they are, so any existing rows keyed on those names are matched the same way.

The same two-argument pattern appears in other activities: `StorageDemoActivity2`, `RngkalgnvyzozsucActivity`, `MainActivity3`, `ButtonDemoActivity`, `KzimcpajjxgdyogmrakActivity`, and another file using `sqLiteDatabase0` through `sqLiteDatabase6`. Fixing just this file would leave those handlers failing, so the same one-value correction goes into every one of them. A project-wide search for `execSQL(` with a `new String[]{` argument is worth doing, to catch any remaining call whose array length differs from its placeholder count.

A test should open each affected screen on a fresh install and trigger each handler. It should assert that no exception escapes and that the follow-on effects happen, such as the activity launch after the `qpjtxbmlifphzgrmkjvr` delete. For the DELETE paths, it should seed one row with the first name and one with the former second value. After the handler runs, only the first row should be gone, which confirms the match stays single-name rather than becoming either name.